A user who picks a gallery picture as their avatar sees it in the home header, but at a table their seat shows no picture. That seat should show the same picture the home header does, so a custom avatar carries into play like a built-in one. The existing test for the gallery crop flow should also cover this: after the crop, open a table and confirm the user's seat shows that picture.

In Player, the avatar setter stores the image id and calls avatar.setImageResource(image) only when an ImageView exists and image is non-zero. A gallery pick gets no drawable id. After the crop, GamePreferences.getPlayerName() holds the path of the cropped file in the cache directory, and isGuest() is false. So the seat's ImageView is never filled for that user. I'll add a fallback branch for the case where the image is 0, the avatar view is present, the seat index is 0 (the user's own seat) and the user is not a guest. That branch loads the file with Drawable.createFromPath on the stored path, the same way the home header probably does. Keying it to index 0 keeps other seats, which have no picture file, out of it. If the file is missing, createFromPath returns null, which only clears the view.

For the test, I'll extend galleryPictureIsCroppedAndBecomesTheAvatar. Under Robolectric the cropped file may not hold a real image, so the test first writes a 7×5 PNG to the stored path, which adds the FileOutputStream and Bitmap imports. It then opens a table through PlayingTest.openTable(R.id.homePlay2) and checks that seat0Avatar holds a BitmapDrawable of width 7. Checking the width proves the seat decoded this exact file, not some default drawable. The method now declares throws Exception for the file I/O.